On the square follow list, a fast or repeated pull-to-load-more can fire a second load while the previous page is still in flight. The page counter moves ahead and a page can be skipped or requested twice, so items go missing or appear twice. Load-more should do nothing while a page is pending, and refresh should never leave load-more stuck.

Today onLoadMore checks only whether squareFollowAdapter.getItemCount() is below page * BaseRequestApi.SIZE. If it isn't, it increments page, calls getData() and finishes the load-more animation at once. The request is asynchronous, so when the animation ends the user can trigger load-more again before any results land. The item count hasn't grown yet, so the same check passes, page goes up a second time and another request starts. Pages then get skipped, and responses can arrive out of order. I'll add an in-flight boolean. It is set when the next page is requested, and onLoadMore just calls finishLoadMore while it is set. It is cleared where the response handler starts processing the list, just before the page == 1 branch. Deriving "busy" from the item count can't work, because the count stays the same until the data arrives.

Two edge cases need care. The handler returns early on the branch that routes to DynamicVideoActivity, and it sits above the point where I clear the flag. I still need to check whether a load-more response can take that path, and whether a failed request clears the flag at all. If not, paging could stay blocked until the next refresh. To cover that, onRefresh resets the flag together with page = 1. A test should fire load-more twice before the first response and assert that only one page is requested. It should also check that load-more works again after a refresh.